MemoryPanel's refresh thread is started in the constructor and never ends. It is not a daemon, so it can keep the JVM running after the window closes, and it calls updateMemory from outside the Swing event thread. An interrupt only triggers an early refresh. The panel should refresh only while it sits in a displayed window, stop when it leaves, and start again if the window is shown again. The widgets tests should cover this. They should also check that the searchable list's preferred height drops to zero when a search matches nothing and recovers once the search is cleared.

At the moment the MemoryPanel constructor creates a MemoryThread and starts it. The thread's run loop waits updateInterval seconds, or indefinitely when the interval is 0. It swallows InterruptedException and calls memoryPanel.updateMemory directly on its own thread. Nothing ever stops it. A discarded panel therefore leaks a live, non-daemon thread that touches Swing components off the event thread.

I want the thread's life tied to the component's, so I'll use addNotify and removeNotify, the hooks Swing calls when a component gains or loses its native peer. A public stop method would depend on every caller remembering to use it, and a window listener would miss the panel being reparented. The constructor still starts the first thread. addNotify only starts a new one when updateThread is null, so the first display doesn't create a duplicate. removeNotify interrupts the thread and clears the field. The interrupt now means "end", so the catch returns instead of falling through to a refresh. The thread is made a daemon so it can never keep the JVM alive. The refresh goes through SwingUtilities.invokeLater so updateMemory runs on the event thread. With an interval of 0 the thread just waits until removeNotify interrupts it.

The test has to find the thread without any accessor. It snapshots Thread.getAllStackTraces before adding the panel and picks the new thread whose class is enclosed by MemoryPanel. It then asserts the thread is a daemon. It packs and disposes the frame on the event thread, joins for up to 5000 ms, and asserts the thread is dead. Packing again must produce a fresh live thread. In the list test I'll also pin down that a search for "zzz" gives a preferred height of 0 and that clearing it gives five rows of cell height. Whether the list code itself needs a fix for that still needs a look.